When players send coins to each other, or someone checks another player's wallet, the chat feedback does not show the player's name as readable text. This affects the "Sent … coins to …" confirmation, the "… sent you … coins!" notice, the failure message, and the "'s wallet" summary. Each of these should show the actual player name so people can tell who sent or received coins and whose balance they are viewing.

Every message in the coin commands that names a player builds the name by calling m_7755_() on the player and then m_214077_() on the resulting name component, and joins that with plain strings before wrapping the whole thing in Component.m_237113_. The method names are unclear, but m_214077_() does not give the component's plain text, so the messages do not contain a readable player name. The same call appears in four places: the failure message when typeInt is -1, the sender's confirmation, the receiver's notice, and the info string in getCurrencyOther.

I'll swap m_214077_() for getString() at each of those four places, since getString() flattens a component to its plain text, and that is what string concatenation needs. Passing the name component itself into a composed message would keep styling, but that means restructuring every message, which is more than this needs. Because getString() gives plain text, any formatting on a display name is lost, and that's fine for these messages. A test should have one player send coins to another and check that both the sender's and the receiver's messages contain the right names. It should also check that the "'s wallet" info from getCurrencyOther starts with the target player's name.